The shared Feistel block-cipher helper that decodes this class's embedded strings is referred to under several different names across the codebase. This file calls it BlockCipherState with reverseKey and round. Other callers use CipherState with toggleKeyOrder, expandKey, expandKeys, processBlocks, roundFunction, mix, or even getExternalStoragePublicDirectory for the same two operations. That makes the decoders hard to read and easy to break. Every caller, this one included, should use a single helper class with one consistent pair of operation names. Decoded output must stay exactly the same.

Today decodeInts synchronizes on BlockCipherState.lock and clones blockKey so the static table is never touched. It then walks the int array two entries at a time, reading four chars per block into left and right. Each block gets the key-order transform, 16 rounds and a final swap. It is then whitened with key[16] and key[17], and the transform is applied again before the chars are written out. The index advances by 2, and the result is cut to the requested length. All the working state (index, left, right) lives as statics on the helper class.

The problem is naming, not logic. The same key transform and round function are reached under a different name in almost every decoder. Here it is reverseKey and round, elsewhere toggleKeyOrder, expandKey, expandKeys, processBlocks, roundFunction, mix or getExternalStoragePublicDirectory. I want one class, CipherState, with one name per operation: a "reverse" for the key-order transform and an "sBoxMix" for the round function. "reverse" matches how it is used: it runs before and after each block, which only makes sense if a second call undoes the first. I could keep BlockCipherState as a thin alias that forwards to CipherState. But that keeps two names alive for one thing, and that duplication is exactly what I am removing. So I repoint the references directly.

The lock needs care. The decoders share static left, right and index fields, so they must all serialize on the same monitor. Pointing this file at CipherState.lock keeps it under the lock that guards the fields it now touches. Some other callers use read, readInt and write rather than left, right and index. Whether those fields sit on the same class under the same lock still needs a look before I call the consolidation finished. Any caller of the old method names in files I have not opened also has to move, or the build breaks.

A test should decode a few fixed inputs through decodeInts and the other decoders and compare the strings with what they produce now. It should also check that blockKey is unchanged after a call, that the length argument truncates correctly, and that concurrent calls from two threads still return correct strings.